The adapter behind the shared-files list view is called SharedLinksAdapter, even though it lists every file in a group and is used as SharedFilesFragment's list items. The name misleads readers into thinking it serves shared links. It should carry a name matching its real role, with injection still working.

The class is a SequenceAdapter over ConversationItemMediaViewModel with SharedFilesListHolder rows. SharedFilesFragment's view model builds it from group.getAllFiles(), next to the grid's SharedMediaAdapter. Nothing in it is specific to links, so the name is simply wrong, probably left over from copying an earlier adapter. I'm renaming the class to SharedFilesListAdapter and moving it to a matching file, rather than adding a new class and leaving the old one in place, because a duplicate adapter would drift over time.

Every reference has to follow the rename. In AppInjector that means the import and the inject(...) overload. AppComponent's membersInjector field type and its inject override change too, as do the generic type and method signatures of SharedLinksAdapterInjector and the fragment's field and constructor call. I'm keeping SharedLinksAdapterInjector and the sharedLinksAdapterMembersInjector field name unchanged for now. Their links wording is still a little misleading and probably worth a follow-up. Behaviour doesn't change: the constructor still passes MAX_PRE_FETCH_IMAGES and the Lazy DataBindingHelper2 is still injected. The build itself is the main check. A test could confirm that the list adapter's linkProvider is set after injection.